EndMossBoneMealProcedure declares BlockCheck and BlockCheck2, assigns them, and never reads them. A comment even points out that the checks compare blocks directly. This dead state makes the spreading logic harder to follow. It should be cleaned up without changing how moss spreads.

In execute, BlockCheck and BlockCheck2 start out as air. They are then reassigned to end stone and the END_WEEDS_BLOCK default state. Nothing reads them afterward. The neighbour tests compare getBlock() against Blocks.END_STONE and the weeds block directly, and the existing comment already says the variables go unused. I will delete both variables and that comment. I will keep BlockGrow, because it is what gets placed. I am not rewriting the conditions to use the variables instead. That would mean comparing whole BlockStates rather than blocks, so any block with non-default properties would stop matching, which is a change in behaviour.

The same kind of cleanup applies elsewhere. TallEndWeedsBoneMealCheckProcedure has an unused BlockCheck and imports that can go. The seed procedures wrap a freshly built ItemStack in a redundant copy(). The other Blocks and BlockState usages in this file still need those imports. A test should confirm that moss still spreads to the first horizontal neighbour that is end stone or end weeds, in the same order as before.